The class that owns sprite drawing, sprite sizes and the screen dimensions is called GameScreen3. The name says nothing about its role, and the trailing number suggests siblings that do not exist. Every screen that measures or draws sprites, including the item grid, its scroll arrows and scrollbar, the text view and the game painter, has to name this class, so the vague name makes rendering code harder to read and search. Please give the class a name that reflects that it is the main canvas, and update every caller. Drawing, layout and behaviour must stay exactly as they are.

In this grid class, every call that measures or draws sprites goes through static methods on GameScreen3. The layout step uses getSpriteWidth and getSpriteHeight on the first entry of one of two sprite-id strings, picked by whether SlotMachine.currentIndex is 36. It also measures sprites 460, the header icon (600 or 96) and 512 to get margins and the top offset. The draw step calls drawSprite for each visible item. The scroll indicator reads the size of sprite 528 and the height of 367, draws 528 at the top, and draws 528 again with a frame argument of 2 at the bottom. So the class is used through at least two drawSprite overloads plus the two size queries.

Nothing here is broken. The problem is the name. GameScreen3 reads like one screen among several, but it clearly acts as the central canvas: other code reads screenWidth and screenHeight from it and every screen routes sprite drawing through it. I plan to rename the class to MainCanvas, which says what it is, and switch every reference in this file to the new name. I will leave the argument lists, sprite ids, anchors such as 20, and the unreadable sprite-id string literals exactly as they are.

I could keep GameScreen3 and add a thin forwarding class with the better name. Java has no type alias, though, so that leaves two names for one thing and the old one stays in the code. A plain rename is cleaner because all callers are inside the project. A partial rename is not an option either: once the class itself is renamed, any file still naming GameScreen3 fails to compile. So the rename has to cover every caller at once.

One odd spot needs care. In the draw path there is a bare call to getSpriteHeight(528) whose result is thrown away. I will keep it and only retarget it to the new class. It might do nothing, or it might have a side effect such as making sure the sprite is loaded, and this change should not alter behaviour either way. The same applies to the headerIcon local in the draw method, which is set to 0 and then used in the arrowY calculation. I am renaming, not redesigning, so the expression stays as it is with only the class name changed.

Other files need the same treatment. GamePainter uses the screen dimensions when it builds the fade images and draws the background, mowers, actors and shadows through the class. TextView uses the 528 arrow sprite for its scroll arrows. The panel class that is being renamed from BoardScreen to SeedChooser in the same pass measures sprites while it sets up its layout. Beyond those, I still need to search the whole project for any remaining GameScreen3 reference, including the class's own file, its constructor and any self-references, and where it is created as the display's canvas.

The first check is a clean build, with a project-wide search confirming the old name no longer appears. Beyond that, a test should confirm that rendering is unchanged. The item grid should compute the same cell strides and area sizes in both the currentIndex 36 branch and the other branch. The scroll arrows and scrollbar should land at the same coordinates, and the touch regions derived from the arrow size should be unchanged. Comparing screenshots of the grid, the text view and a game frame before and after would pin this down.